The steel-market recommend detail screen's presenter reports load failures, network problems and collection results through its own view callbacks. Other presenters use a different, shared set of state names. Each view therefore implements near-duplicate methods, and the screens drift apart. The presenter should use the same common state names for error, no-network and similar outcomes as the other information presenters, so views handle these states consistently.

Today the presenter's review-list and information-info requests share the same failure handling. A non-"200" code calls showLoadFailed. In onError, a throwable whose text contains SocketTimeoutException, UnknownHostException or ConnectException calls showNetworkError, and anything else calls showLoadFailed. A successful collection call invokes onCollectionChanged. These names are specific to this screen. The exponent presenter, changing alongside, already calls showNoNetwork and is moving to showError and a no-argument showEmpty, so the shared vocabulary is clearly the target.

I keep every condition as it is, including the exception-name string matching and the "200" checks, and change only which view method each branch calls. That way behaviour depends entirely on the view implementations. Adding adapter methods in the view that forward the old names would keep the duplication I'm trying to remove. The collection success path is the awkward one. It now goes to showNoData, so I need to check how the view implements that method. It must still refresh the collection state and not just display an empty placeholder. The view contract and its implementations have to be updated together, or the build breaks. A test should mock the view and pin down that a non-"200" code and a generic throwable both reach showError, and that each of the three network exception types reaches showNoNetwork.